The mine-zo live item binder no longer lines up with the shared URL utility and the player's track-manager API, which now use different method names. As a result it either fails to build or silently stops delivering play-progress updates to MineZoCallback. It should tag video URLs and report playback progress exactly as before, against the current API names.

Today the binder tags the main video URL with flag 1 and each alternate UrlInfo URL with flag 4 through UrlUtils.withFlag. It then registers an anonymous TrackListener through trackManager.addTrackListener, and that listener's onProgress forwards to listener.onVideoPlayProgress with the holder's adapter position. The utility and the track manager have probably been renamed elsewhere: UrlUtils.convert, addListener, and a TrackListener progress method called onPlayProgress. Because the listener is an anonymous class with no @Override annotation, an onProgress method that no longer matches the interface would still compile. It would simply never be called, so progress reporting would go quiet with no error. That silent failure matters more than the build breaks from the other two calls.

The fix is a straight rename at four places: the two withFlag calls, the addTrackListener call and the onProgress method. The flag values 1 and 4 and the forwarding body stay the same, and the URL tagging still runs after the list is copied. I won't add wrappers or keep the old names, because that would hide the mismatch instead of fixing it. I still need to check that convert behaves like withFlag, including with a null URL, and that addListener appends the same way. A test should confirm that playback progress reaches onVideoPlayProgress with the right position, and that the main and alternate URLs carry flags 1 and 4.